Many screens are now being registered with the fragment and activity injectors: article, comments, boxsets, editorial chat, match centre tabs, follow, profile, gallery, image picker and more. The bootstrap-scoped dependency graph does not yet provide everything they need. Comments, predictions game, supporters clubs, match-day predictor state, ads, the video player configuration and the analytics params mapper cannot be injected. The image URL setup also still depends on a Cloudinary builder that is not built yet. The graph should compile, and each of these screens should get its dependencies from the current bootstrap, so they can be brought online.

Today `BootstrapModule` provides interactors, the chat user repository and a few other objects tied to the `MultilangBootstrap` it is constructed with. `provideScreenTracker` creates an `AnalyticsParamsMapper(AdobeFirebaseScreensMapper())` inline and passes it straight into `ScreenTracker`, so nothing else can inject that mapper. `provideImageUrlBuilder` fills an `ImageUrlBuildersMap` with two entries: a `CloudinaryImageUrlBuilder` built from `bootstrap.cloudinary.url`, keyed on `ImageCloudinary`, and a `GenericImageUrlBuilder` for `BaseImageGeneric`.

The screens now being contributed to the injectors need objects this module never binds. These are `CommentsInteractor`, `PredictionsGameInteractor`, `SupportersClubsInteractor`, a shared `MatchDayPredictionsHolder`, an `AdFactory`, a `VideoPlayerConfiguration`, and the `AnalyticsParamsMapper` itself. Dagger reports missing bindings at compile time, so none of those screens can be wired until these exist. Separately, the Cloudinary image builder lives in a part of the common image code that is not built yet. While the module keeps referencing it and `com.cloudinary.Cloudinary`, it cannot compile cleanly.

I want these providers at bootstrap scope, not in `ApplicationModule`, because most of them read bootstrap data or the language. `AdFactory` takes `bootstrap.ads` alongside `UserSettings` and `DebuggableSettings`. `VideoPlayerConfiguration` takes `bootstrap.android.jw.regularSkinUrl` plus the context and `AppLanguageSettings`. The interactors take `lang`. I'll leave `VideoPlayerConfiguration` unscoped, since it is a small configuration object; its last argument is `false`, whose meaning is unclear and worth checking against the class. `MatchDayPredictionsHolder` must be `@BootstrapScope` so the predictor's tabs share one instance instead of each getting its own. `PredictionsGameInteractor` uses `CachedFeed.DEFAULT_EXPIRE_TIME` rather than inventing a new expiry. I'll pull the mapper into its own scoped provider and have `provideScreenTracker` take it as a parameter. That way screens doing their own tracking use the same mapper as the tracker instead of building a second copy.

For Cloudinary, I'll drop the registration and its imports (`Cloudinary`, `CloudinaryImageUrlBuilder`, `ImageCloudinary`) rather than stub a builder. I'll also reword the KDoc to say images are built from their own URL until the Cloudinary builder exists. The edge case is any `ImageCloudinary` that still reaches `ImageUrlBuildersMap`. With no entry for that class, the map's behaviour still needs a look: it probably throws or returns nothing, and screens should not crash on it. While editing the imports I'll also move `GetSkuUseCase` into alphabetical order.

Other parts of the graph have to hold up. `Resources`, `LambdaCDNApi`, `ExecuteApi`, `Moshi` and `SupportersClubsApi` must all be bindable at this scope. The last of these is already imported here, but I still need to confirm that `Resources` is provided somewhere visible to this component. Alongside this, `ApplicationModule` gains singleton `CastingManager` and `ImageResultDispatcher` bindings. The screen-activity component contributes `GalleryScreenActivity` and `ImagePickerActivity`. `YoutubeFullScreenModule` provides an `EmptyScreenPresenter`. The hand-written match check-in presenter provider goes away, presumably because that presenter is constructor-injected.

A test should confirm the full component compiles and resolves each new binding. It should check that `ScreenTracker` and a screen injecting `AnalyticsParamsMapper` get the same instance within one bootstrap scope. It should check that `AdFactory` receives `bootstrap.ads` and that `VideoPlayerConfiguration` receives the bootstrap's regular skin URL. It should also pin down that the image builder map still resolves `BaseImageGeneric`, and record what happens for an `ImageCloudinary` input.